In a module screen, audio sometimes starts playing after it was supposed to be stopped. If a track is still downloading when playback is stopped (for example when moving to the next module or leaving the screen), the download finishing later still starts the track. Recreating the fragment's view also builds a new audio player each time and leaves the old sound player unreleased. Stopped audio should stay stopped, stale downloads should not start playback, and view recreation should not leak players.

Right now onViewCreated builds a fresh Handler, SoundPlayer and AudioPlayer every time the view is created. It assigns the fields without releasing what was there, so a second onViewCreated on the same fragment orphans the previous SoundPlayer. The audio player is also replaced, even though releaseAudioPlayer's own comment says it only stops playback and keeps the instance. Separately, the audio-playing path calls ResourceLoader.downloadFile and, in onCompleted, plays the result whenever it is non-null. Nothing checks whether playback was stopped while the download was in flight, so a slow download can start a track after releaseAudioPlayer has already run.

For the stale callback I'll keep a counter, mAudioStopCount, that releaseAudioPlayer increments. The play path captures its value before starting the download, and the callback only plays if the value hasn't changed. I prefer this to cancelling the future or nulling mAudioPlayer. Nulling would break the keep-the-instance contract and need null checks in the callback. Cancelling would need the future stored for every pending request. A counter handles any number of overlapping downloads at once. A request made after a stop still plays, which is what I want. The increment goes before the null check so it counts even when no player exists yet.

For the view lifecycle, I'll call releaseSoundPlayer before building the new SoundPlayer, and create the AudioPlayer only when the field is null. I should confirm that releaseSoundPlayer tolerates a null field on the first call. Tests should pin down three things. A download completing after releaseAudioPlayer does not call playTrack. One completing with no stop in between does. Recreating the view keeps the same AudioPlayer and releases the previous SoundPlayer.